The details activity currently closes itself whenever permissions are granted, except for the permission-denied screen. That is the wrong test. On large screens the dashboard shows details in its own pane, so only there should this activity refuse everything but the permission screen. Phones need it to open normally.

Right now ActivityDetails reads the "type" extra and finishes if it is null. It also finishes if PermissionHelper.hasPermissions(this) is true and the type is anything other than "permission_denied". So on any device with permissions granted, every ordinary detail type is refused. Phones then have nowhere to show details. The permission check is the wrong gate. What really decides whether this activity is needed is the layout: on a large screen the dashboard hosts details in its own pane. I'll swap the condition to DisplayUtils.isLargeScreen(this), keep the "permission_denied" exception and the null check, and replace the PermissionHelper import.

Edge cases: a null type still finishes on every device. "permission_denied" still opens on large screens. All known types now open on small screens whatever the permission state. Callers that start this activity should probably be checked, since some may assume it only appears when permissions fail. I also need to confirm DisplayUtils.isLargeScreen exists and means the same "large" that the dashboard uses. Tests should cover: a large screen with an ordinary type finishes; a large screen with "permission_denied" stays open; a small screen with an ordinary type stays open; and a null type always finishes.